Cover images and other pictures loaded through ImgLoader are skipped whenever the "save data" setting is on, so lists and pages show blank covers. The wanted behaviour is that images are always fetched: from memory, then the file cache, then over HTTP. The settings screen test still asserts the old rule. It expects no cover while saving data is on and a cover once the switch is turned off. That test has to describe the wanted behaviour, so the suite keeps passing and stops pinning a rule the app no longer follows.

At present ImgLoader keeps the application context in mContext and refreshes it on every getInstance call, because a host that runs several applications in turn, like the tests, must not keep reading the first one's preferences. Before downloading on its worker thread it checks "PREFERENCE_SAVE_FLUX" through SPDataUtil. When the loader drops that check, along with mContext, the refresh in getInstance and the SPDataUtil import, a cache miss always leads to a download. In ActSettingTest, switchesAndFontSizeAreKeptAndApplied then breaks: after setting up the switches it calls loadCover, asserts null, clicks checkbox_save_flux and asserts non-null. The first assertion can no longer hold.

I could rewrite the check to assert that a cover loads both with the switch on and off. But that would test ImgLoader, not the settings screen, and with no preference involved it adds little here. So I am dropping the save-data block, the loadCover helper and the ImgLoader import. The rest of the test stays as it is: the font size values kept in SPDataUtil and the night-reading check against ActReading. The save-flux checkbox no longer has anything observable to assert in this test. Whether ActSetting should still offer it needs a separate look.

After removing the helper, I still need to check whether Bitmap, ImageView, Callable, waitUntil, assertNull and assertNotNull are used anywhere else in the class. Any that become unused should go, so the file compiles cleanly without stray imports.